The personal-comments page's observer labels its page of results `t`, which says nothing about what the value holds. The same vague naming shows up in the follow list, the personal-info code and the view models, where each parsed model is called `engineEvaluatingModel`. Rename these so the code describes itself and is easier to review. Paging, the empty and no-data screens, and what the adapter shows must not change.

In the `CommentFragment` observer on `personalComments`, the lambda parameter is called `t`. It is used for the null check, the empty-first-page check, the `size < 10` test that turns off load-more, and the addAll that appends to the adapter's current list. I'll rename it to `comments` everywhere it appears. The logic stays exactly as it is: hide loading, show no-data on an empty first page and return, finish load-more, set no-more-data when fewer than 10 items arrive, build a new ArrayList from currentList plus the new items, and submit it. Renaming is enough. Restructuring would risk altering the behaviour the comments describe, such as an empty later page falling through to end paging.

The same cleanup goes elsewhere. In `PersonalCommentViewModel`, `FollowViewModel` and `PersonalViewModel`, `engineEvaluatingModel` becomes a name that matches the type being parsed. `FollowViewModel` also has the copied name `fetchPersonalComment` for its request. `FollowActivity` has an `it1` lambda name, `PersonMainActivity` has a `p0` click parameter, and both have redundant `val window = window` / `val intent = intent` locals. The hard-coded ad position "6" should get a named constant. A test only needs to confirm that paging and no-data behaviour still hold, for example that a 7-item page still stops load-more.